The positive-button handler of the asset-ID dialog in StorageAuth, and the no-op method it calls, use a parameter named "dialog12". The name is unclear, and it sits next to a field called "dialog", which makes the code harder to read. It should get a meaningful name, with no change in behaviour.

Today the asset-ID dialog in StorageAuth sets its positive button with a lambda whose DialogInterface parameter is called dialog12. The lambda forwards to a static noOp(DialogInterface, int) method that uses the same name and has an empty body. The name tells the reader nothing. It also looks a lot like the surrounding dialog variable that holds the built dialog, so it is easy to confuse the lambda parameter with that one. I plan to rename the parameter to dialogInterface in both the lambda and noOp, which matches its type and avoids the clash.

I could drop the noOp indirection entirely or pass null as the listener. Either would change how the button is wired, and that goes beyond a naming cleanup, so I leave the structure as it is. Behaviour does not change. The button still dismisses the dialog through the default handling, and noOp stays empty. No test needs to pin anything beyond the dialog still closing on OK. The other files in this change probably carry the same rename and still need a look.